Activities still look up layouts and view ids through the separate `res.ResIds` holder instead of the app's generated `R` class (`net.dalveria.wbzy.R`). All of them should use `R.layout` and `R.id` directly, so resource references come from a single source.

Right now FirendListAct imports `res.ResIds`. It inflates `ResIds.LayoutIds.firend_list_act` and replaces the fragment in `ResIds.Id.container`. Its siblings (FirendPickCat, InsExpertAct, InsVideoMainActNew, the customer add/edit screens, Act_ShowStartView) follow the same pattern. That indirection is a second table of resource ids alongside the generated `R`. I want every activity to reference `net.dalveria.wbzy.R` directly. For each file that means swapping the import and mapping `LayoutIds.x` to `R.layout.x` and `Id.x` to `R.id.x` with the same names.

I'm not touching any other logic. The fragment still takes the activity's extras, and the transaction still uses `replace` with `commitAllowingStateLoss`. The layout and id names must exist in `R` exactly as spelled, typos like `firend_list_act` and `cus_info_eidt_act` included, or the build fails. Other files not covered here probably still use `ResIds` and need the same treatment before that class can go. A compile plus opening each screen should confirm the right layout inflates and the fragment lands in `container`.